The statistics callbacks, starting with StatsParamCallback, still implement an in-house HTTP callback abstraction that wraps raw response bodies. The rest of the networking layer is being moved onto the standard Retrofit/OkHttp types. These callbacks need to plug into that shared stack with their behaviour unchanged: caching the GCC or WORLD reply and chaining the next request. That way one client library serves every request.

StatsParamCallback is built on ApiCallback<RawResponseBody>. Its onResponse checks three things: the fragment's context is non-null, isSuccessful() holds, and raw.code is exactly 200. It then reads the body field. If the JSON "code" is 0, it goes on to cache the reply and chain, with region deciding the prefs key. onFailure is empty. The same move is happening in GccStatsCallback, VaccinationCallback, AdmissionsCallback and UnlinkCaseCallback. Leaving this class on the old types would break the chain, because GccStatsCallback hands off to it. So I switch it to retrofit2 Callback<ResponseBody>, Call and Response. The status check becomes code(), the body is read through body(), and body.string() keeps working as before.

I keep the logic exactly as it is. Only the context is checked, so this can still run after the fragment detaches. I am not adding an isAdded() guard here, although the UnlinkCaseCallback and VaccinationCallback changes swap t() for isAdded(), because that would change behaviour in a pure type migration. The null-body and non-zero-code paths also stay the same. Whatever creates this callback probably needs to enqueue a retrofit2 Call now, and that still needs a look. A test should pin down three things: a 200 reply with code 0 caches under the region's key, a non-200 or missing body does nothing, and a failure is silently ignored.